The stop-timer dialog fragment calls its base class, the support library, and the material-dialogs library through short names with no clear meaning: a class called h, and methods a, c, d, f, g, h, o and y. This makes the file hard to read and keeps it from building against the public library APIs that the rest of the settings and dialog code now uses. The dialog should be written against the named public API while keeping the same behaviour: the countdown, the quit alarm, retention across configuration changes and the themed background.

The fragment extends a class named h. It fetches strings with a(...), gets its context with o(), and builds its dialog with a chain of f.a_2(o()).a(view, false).c(). Its lifecycle hooks are overrides of c(Bundle), f(), g() and h(). In the constructor it calls d(true), and in the teardown it checks y() and c(). None of these names says what it does, so I have to infer each one from context. The dialog uses its return value from c(Bundle), so c(Bundle) is onCreateDialog. The countdown is synced in one hook and cancelled in the other, which marks f() as onStart and g() as onStop. The hook that clears the dismiss message before calling super is the usual onDestroyView guard for retained dialogs.

The mapping follows from that. h becomes DialogFragment. a(R.string...) becomes getString, and o() becomes getActivity. d(true) becomes setRetainInstance(true), and y() becomes getRetainInstance(). c() inside the teardown becomes getDialog(). The color lookups through a_2.c become ContextCompat.getColor. The dialog is built with MaterialDialog.Builder(getActivity()).customView(dialogView, false).build(). Other dialogs in the project are moving to the same names, such as a settings dialog built with MaterialDialog.Builder and a folder-songs fragment using onStart, getDialog and getArguments. Because of that, I map the names one for one and do not restructure anything.

The themed background is the one spot where more than a rename happens. applyThemeBackground currently reads colors.primaryColor and colors.secondaryColor from ThemeColors. The gradient is meant to use the theme's start and end colors, so it should read startColor and endColor. I still need to check that ThemeColors exposes those fields under those names and that ToastUtils.createBackground still takes (context, int, int).

The countdown, seek bar, switch and alarm logic stay unchanged. The switch listener still resets the text to default_position. Progress 0 still shows the default text, and the runnable still stops rescheduling once remainingMillis reaches zero or below. setAlarm still cancels any pending PendingIntent found with FLAG_NO_CREATE before it schedules a new one with ELAPSED_REALTIME_WAKEUP at the current progress times 60 * 1000. The call to super.onCreate(savedInstanceState) inside onCreateDialog carries over the existing call exactly. Calling onCreate from there looks unusual and deserves its own look rather than being folded into this rename.

Edge cases mostly concern the context. getActivity() can return null once the fragment is detached, and the old o() had the same exposure. setAlarm, createPendingIntent and createQuitIntent all dereference it, so I keep them called only from paths that run while the dialog is attached. The retain-instance guard in onDestroyView has to keep running before super.onDestroyView(). Otherwise a retained dialog is dismissed on rotation. The quit intent action string and request code 0 must stay the same, or FLAG_NO_CREATE will no longer find the earlier PendingIntent.

A test should first confirm that the file builds against the support DialogFragment and MaterialDialog. At runtime it should pin down four things. First, rotating with the dialog open keeps it showing. Second, the countdown text updates while the dialog is started and stops in onStop, while the alarm stays scheduled. Third, turning the switch off cancels the pending alarm, so a FLAG_NO_CREATE lookup afterwards returns null. Fourth, the background gradient uses the theme's start and end colors.